The background task that does translation is named as if it only translates into English, but both the Arabic-to-English and English-to-Arabic buttons use it. The name misleads anyone reading or maintaining the activity about what the task does. Rename it so the name matches its two-way behavior, and keep translation working exactly as it does now in both directions.

Today both button handlers set str_from_id and str_to_id and then create a toEnglishClass and call execute. The Arabic button uses "ar" to "en" and the English button uses "en" to "ar". The task reads those fields on the background thread, so the direction is decided by the fields and not by the class. The name toEnglishClass is therefore wrong for the English-to-Arabic case. The existing comment near the first handler even has to explain that "both buttons run" it. I'll rename the inner class to translateClass. That describes what it does without tying it to one direction, and it keeps the lowercase "Class" suffix style the file already uses.

The rename touches the class declaration, both call sites, and the comments that mention the old name. That includes the comment in the other task that contrasts its fixed sl and tl query with this one. At the call sites I'll drop the unused local variable and call new translateClass().execute() directly, since the reference is never used afterward. Behavior shouldn't change. The field assignments still happen before execute, and the task still keeps its own lists. Nothing else should refer to the class by name, but I should search the project to confirm.

A test should press each button and check that the request carries the expected source and target languages and that the result is shown.